Several OST files import the checkout extension `isCustomsLabel` under the alias `isCustomsDeclarationRequired`. Anyone reading or searching the code cannot easily tell that these calls reach the checkout property. The files should use the property's real name, with customs behaviour exactly unchanged.

Today the product view model, the recipient data combiner, the recipient address view model and the notification helpers all bring in `app.checkout.isCustomsLabel` under the alias `isCustomsDeclarationRequired`. Each call site reads `product.isCustomsDeclarationRequired`, which looks like a property of the OST product. In fact it is the checkout extension, so searches for usages of `isCustomsLabel` miss these sites. The fix is to drop the alias and call `isCustomsLabel` directly. That touches only the import and the call expression in each file, so it is a pure rename.

I keep names that belong to the view state, such as the `isCustomsDeclarationRequired` field of `OstRecipientData`, along with `needsCustomsDeclarationNotice` and `emitCustomsDeclarationStep`, because those describe UI meaning rather than the imported property. The null-product branch in the add-to-cart flow stays as it is. The existing tests for customs routing, notification methods and the notice should pass without edits, and that confirms nothing changed in behaviour.